The play/pause control and other native ad UI refer to colors through an unclear member name, o_2.e, instead of readable Compose colors. That makes the intended tint hard to see and easy to get wrong. The colors should be expressed clearly, with the play/pause icon still tinted white.

In AnimatedPlayPauseLambda, the ControlButton for the play/pause icon gets its tint from o_2.e, imported from androidx.compose.ui.graphics. The name says nothing about the color. Elsewhere in the code the same o_2 members show up in ways that suggest a mapping: o_2.e as the content color of native ad buttons and as the VAST control tint, o_2.c as a full-screen black background, and o_2.i as the default text color. From these uses I read e as white, c as black and i as unspecified. Swapping in Color.White here keeps the rendered tint the same while stating it plainly.

I am replacing the import with androidx.compose.ui.graphics.Color rather than keeping o_2 alongside it. Doing it per file would leave two names for the same palette. So NativeAdButtons, NativeAdContent, NativeAdTextView and the ad web view layout code should be converted to Color.White, Color.Black and Color.Unspecified in the same pass. A screenshot or semantics check that the play/pause icon still renders white on the black ad background would confirm nothing visible shifts.